The file-info methods on Pliki (nazwa, sciezka, zapisywanie, odczytywanie, rozmiar) always return an empty string, whatever path they are given. Callers get nothing useful about a file's name, full path, whether it can be written or read, or its size. They should report real values for the given path.

Right now each of these five methods declares a local string set to "" and returns it, so they are stubs. The class comment says every call builds a fresh helper from eltavo.pliki and passes its result through, but nothing in eltavo.pliki answers these questions as far as I know — that still needs a look before I settle. java.io.File already gives what is needed: getName, getAbsolutePath, canWrite, canRead and length. So for each call I build a new File from the path and turn the answer into a string with String.valueOf, keeping the String return type callers probably depend on. I will also update the class comment so it says these calls go to java.io.File, and check that File is imported.

Edge cases: for a missing file, canRead and canWrite give "false" and length gives "0", so rozmiar cannot tell an empty file from a missing one. A relative path resolves against the working directory in sciezka. A null path will throw from the File constructor. Tests should use a temporary file with known contents to check name, absolute path, "true" for read and write, and the byte count. They should also check a missing path.